The search results list shows a header for each section (news, galleries, players, videos), and it should give that section's total number of hits. Today the page flattens the sections into one list and the totals are lost, so the headers cannot show a correct count.

SearchPagingSource fetches one search page and concatenates body.news, body.galleries, body.players and body.videos data into a single flat list. Each section in the response probably carries its own total beside its data, but the flat list keeps only the items. Nothing downstream can learn how many results a section has in all. The header only sees a page's items, not the full hit count, so it cannot work it out either.

The least invasive fix is to stamp each item with its section's total as the list is built. I do this with onEach, setting it.total from the matching section, or 0 when the section is missing. That keeps the return type and the paging flow as they are. A wrapper type or a separate map of totals would ripple through the adapter. This needs a mutable total field on the item model, and that model still needs a look to confirm it has one. A test should check that items from each section carry that section's total, and that a null section simply contributes nothing.